Several fragment Directions classes build their global navigation actions (sign-in, SPA, terminal, blocked user) by calling assorted helpers. The helpers have unclear names such as n_2.e, and each file uses a different one. Every call also passes the argument key as a string literal plus the value twice. This is hard to read and easy to get wrong, because the key must match the navigation graph. The wanted outcome is one consistent, typed way to create these actions across all Directions classes, with the same navigation behaviour as today.

Right now LegalDocumentsFragmentDirections builds each global action through a different helper. It uses SignInActions.createAction, BlockedUserActions.createAction, SpaActions.createAction and n_2.e. Each call passes a string key ("email", "spaArguments", "terminalArguments", "blockedUserArgument") and then the same value twice. The sibling Directions classes do the same job through yet other helpers, including a_2.f, LeverageUtils, ComponentRegistrar, SentryIntegration and DirectionsFactory. The result is that one concept has four or five spellings, and the meaning of a name like n_2.e is unclear. The string keys are the real hazard, since a comment in ConnectedServicesFragmentDirections says they must match the names declared in the navigation graph. I want one typed direction class per action that takes the argument directly, so callers no longer pass keys by hand.

I will use the ActionGlobalFragmentSignIn, SpaNavigationAction, TerminalNavigationAction and BlockedUserNavigationAction classes from app.graphql. I will also swap the imports, which removes the old helper imports. This needs to happen in every Directions file together, so they stay consistent. Once nothing refers to the old helpers, they may be unused, and that still needs a look. The sign-in default of an empty email stays as it is.

A test should check each factory's result. Its actionId should equal the expected action id, and its arguments bundle should hold the value under the exact key from the navigation graph, including the empty email when sign-in gets no argument. It is probably worth checking that each class's bundle keys match the literals used before.